The promotion screen can get stuck in a stale or loading state. On a network failure the progress bar keeps spinning forever. If one item in the response lacks a required field, the items parsed before it are never displayed and the progress bar stays up. A pull-to-refresh empties the backing list without telling the adapter, so the list on screen is out of step with its data until a response arrives. What I want is for the screen to end every outcome in a settled, truthful state, and for a refresh to clear visibly straight away.

Right now onRefresh clears list and calls getData without notifying myAdapter. The RecyclerView keeps drawing rows whose data is already gone until the response calls notifyDataSetChanged. If that response never arrives, the mismatch stays. Inside onResponse, the loop builds a PromotionItem from "id", "des", "image" and "path" on each entry. A missing key throws JSONException. The catch only prints the stack trace, so the notify and the mProgressBar hide that come after the loop never run. onFailure also only prints, so the progress bar stays visible.

The fix is small and local. In onRefresh, I'll call notifyDataSetChanged right after clear, so the screen empties at once. In the JSONException catch, I'll notify the adapter and hide the progress bar, so the items added before the bad entry appear. In onFailure, I'll hide the progress bar and leave the list as it is.

I'm keeping the existing rule that a bad entry stops the loop instead of skipping it and continuing. That would change which items the user sees and goes beyond the stuck-UI problem. I'll also update the comments, which currently describe the old behaviour as intended.

A test should pin down four cases. A refresh empties the adapter immediately. A response with a malformed third item shows exactly the first two and hides the bar. A failure hides the bar and keeps the previous items. A clean response behaves as before.